The app-rating request can crash on an offline device: looking up the active network can throw instead of returning nothing. When the device is offline, the rating check should simply decline to show the request rather than fail. The check should also avoid touching the network when other conditions already rule it out.

Right now showRatingRequestIfNeeded fetches the NetworkInfo from networkInfoProvider before anything else, and only then checks that it is non-null and connected. On an offline device the active network is null. The provider probably comes from the dependency graph, and that graph refuses to hand out a null value, so get() throws a NullPointerException. The existing null check never runs, and the whole call fails. I could change the graph binding to allow null, but other consumers may depend on it as it is, and that needs a look. So I am keeping the fix local: I wrap the lookup in an isOnline helper that treats the NullPointerException as offline, and keep the null and isConnected checks for providers that do return null.

I am also moving the online check to the end of the && chain. Because && stops at the first false, the provider is only queried once the feature is enabled, the view is active and the verificator allows a request. Tests should pin down that a provider throwing NullPointerException gives false and no navigation. They should also cover a null provider value and a disconnected one. And they should confirm the provider is not called when the feature is disabled.